The supplier's get() copies the module field into throwaway locals (appModule, appModule2) before using it. The names p, r and activ in the permission and module classes are just as unclear. This is a readability cleanup with no change in behaviour: reading the module directly and using descriptive names makes the wiring easier to follow.

In ServiceSupplier.get(), each branch first copies this.module into a local, appModule or appModule2, and then reads context, settingsSupplier and activitySource through that copy. The locals add nothing, because module is the same object in both branches. The numbered names suggest two different modules where there is only one. I can reference module directly and keep each branch's work the same: case 0 builds an AndroidSettingsStore from the context, and the default branch builds a PermissionManager, assigns and subscribes its activitySource with a CurrentActivityConsumer, and returns it.

Across the related classes I rename the remaining terse names. In AppModule, activ becomes activities. In PermissionManager, the Permission p parameters become type and the PendingRequest loop variables become request. All of these are local or parameter names, so callers are unaffected. I still need to check the files I haven't touched for the same pattern.

No test should change. The existing tests for the supplier wiring and for the permission checks should pass unchanged, and that confirms behaviour is preserved.